The BLE lock driver only creates its data handler when the first frame arrives from the device. Two things go wrong. First, calling openLock on a fresh connection crashes until the device has sent something. Second, after a reconnect the handler keeps the sender from the old connection, so its replies go to a dead link. I want a usable handler, tied to the current link, as soon as a connection's services are discovered.

Right now dataResult builds mYISUODataHander lazily when it is null. It passes the baseSendCommand that exists at that moment and attaches a listener that removes bleOpreaTimer from the handler. After that, the handler is never rebuilt. Yet the services-discovered callback creates a new BaseSendCommand from bluetoothGatt on every connection. So after a reconnect, the data handler still writes through the first connection's sender. Also, openLock calls mYISUODataHander.setReadLogTimeOut(false) directly, and its own comment admits that this needs a prior reply from the device. Anyone who opens the lock before the device has spoken gets a null pointer.

I'll build the handler in the services-discovered callback, right after baseSendCommand is created. That way the two always share a connection. I'll attach the same timeout-cancelling listener there. dataResult then just delegates. I'm not keeping the null check and merely refreshing the sender, because the handler may hold other per-connection state, and a fresh object per link is simpler to reason about. The handler has to exist before enableotification runs, so that no notification can reach dataResult while it is still null. The comment in openLock needs updating. The sibling BleBase variants (the HC08 and ZHEJIANG handlers) have the same lazy pattern and get the same treatment.

One edge case remains. Calling openLock before any connection has been made would still find a null handler. checkParError probably guards that path, but it is worth a look. Tests should cover two cases. The first is openLock straight after services are discovered, with no frame received, and it must not throw. The second is a disconnect and reconnect, after which the handler must write through the new BaseSendCommand and a reply must still cancel the operation timer.